The speed-test pipeline uses names that misdescribe what they handle. The server's own location is called a "token" throughout. The method that fetches that location is named as if it fetched servers. The service call that returns the nearby servers is named `ping`. The emitter held by the cancellable callback is called `task`. This makes the flow hard to follow, so the naming should match what each piece actually carries, with behaviour left unchanged.

Right now `SpeedTester.fetchServers` builds a `ServerListRequest` and yields a `ServerLocation`, not a list of servers. `fetchServersNear` is the method that really yields `Server[]`. Both keep their request builder in a local called `storage`, which says nothing about what it is. Downstream, `SpeedTestService.ping` just returns servers near a location. The Kotlin steps pass the `ServerLocation` around as `token`, and `CancellableCallback` exposes its `FlowableEmitter<Long>` as `task`. Every name here describes an earlier idea of the flow rather than the data that actually moves through it.

I'll rename throughout instead of only adding comments, because the confusion is in the identifiers themselves. `fetchServers` becomes `fetchLocation`, the locals become `request`, and the Javadoc on `fetchServersNear` is updated so it contrasts with the new name. The `onFailure` handler now reads the field as `emitter`, and it still checks `isCancelled()` before `tryOnError`. That means every caller has to move with it: `SpeedTestService.location()`, the `ping`→`servers` rename, `CancellableCallback`'s field, the token-named functions (now `LocationToStartState` and `LocationToServers`), `ServersToState`, `SpeedTestStarter`, `UploadFunction` and `measureBandwidth`. Since this is purely a rename, existing tests should pass untouched. A useful check is that a cancelled emitter still suppresses the error on failure.